In the transfer token list, tapping a row, its arrow, its deactivate control, or changing its radio button can act on the wrong token once an earlier token has been removed. Each row keeps reporting the position it had when it was last bound. Rows below a removed one are not bound again, so they still report their old index. Every tap needs to reach the token that row shows at that moment, so that deactivating or selecting hits the intended token.

In onBindViewHolder, every listener on the holder is a lambda or anonymous class that closes over the pos parameter. That covers lyt_auth_manager, the rbSelect checked-change listener, tvArrow and the deactivate view. All of them feed arrowClickListener.onViewClick, onRowClick or onRadioChanged. pos is fixed at bind time. When a token is removed with a notifyItemRemoved-style call, RecyclerView shifts the rows below without rebinding them. Their captured pos is then stale by one and points at the neighbouring token, or past the end of the list. I could rebind everything with notifyDataSetChanged at the removal sites. That loses animations and leaves the adapter fragile to the next caller. Reading holder.getBindingAdapterPosition() inside each callback gives the row's current position at tap time, which is the real fix.

getBindingAdapterPosition can return NO_POSITION, which is -1, while a removal is still pending or the row has been detached. onRowClick, onRadioChanged and whoever implements arrowClickListener probably index into tokens directly, so they still need a look for a guard against -1. The text and checked state set at bind time can keep using pos, because they are refreshed whenever the row is rebound. TokenRecyclerView has the same pattern, so I'm changing it the same way in the same pass. I'm also rewriting the comments that currently claim capturing pos is fine.

A test should remove the first of several tokens with a position-specific notify. It should then tap the arrow, the deactivate control and the row on a row that shifted up, and assert that the callback receives the row's new index and the matching token.